The no-timeout convenience overloads of deliveryReport and smsReceive in ISmsServiceMustTimeout pass a bare -1 to mean "use the default timeout". That meaning is implicit and easy to get wrong or let drift from how the rest of the client library marks a default timeout. The wanted outcome is that these overloads clearly ask for the default timeout, with behaviour unchanged.

Right now the one-argument default methods deliveryReport(SmsSendMessageId) and smsReceive(PhoneInfoModel) delegate to their two-argument versions with a literal -1 as the timeout. That literal is a magic value. Nothing in this interface says -1 means "default" rather than "infinite" or "invalid", and if the sentinel ever changes in the implementations these overloads would silently pass the wrong thing. Constants.USE_DEFAULT_TIMEOUT exists in cz.minono.clientlib, so I'll import it and pass it in both places instead of the literal. I'm not introducing a new overload or an Optional parameter, because the two-argument signatures and their implementations stay as they are.

I still need to check that Constants.USE_DEFAULT_TIMEOUT really equals -1, or whatever the implementations treat as default. Otherwise this stops being a pure readability change. Other interfaces probably still pass -1 in the same way and are worth a look. A test should confirm that calling the one-argument overloads passes exactly USE_DEFAULT_TIMEOUT to the two-argument method.